The download callbacks that implement `AnalyticsHelper`, such as `DownloadCallback` for `RankActivity`, take a parameter typed `BaseDialog`. It is only an alias for the download task class, so the name suggests a dialog when each event actually carries a download: its URL, its file path and its progress. The task class also has a `percent` property that just repeats `progress`. Readers have to chase the alias to learn what they are handling, and there are two ways to read the same value. The listener API and every implementation should name the task type directly, with one name for progress.

Right now every callback in `DownloadCallback` receives a `BaseDialog?`: `onPrepare`, `onStart`, `onDownloading`, `onCompleted`, `onError`, `onPause` and `onCancel`. Most of them log through `DebugLog` and post a view change with `UiHandler.runOnUi`. `onPrepare` only logs. `updateLoadPercent` reads `progress`, truncates it with `toInt`, and writes it into `tv_load_percent`. The type works only because `BaseDialog` is a typealias for `DownloadTask`. Nothing here uses dialog behaviour. The name is simply wrong for what it carries.

I want to delete the typealias and the `percent` getter instead of keeping them around as deprecated names. Keeping them would leave the same two ways to refer to one thing, which is the confusion I am trying to end. Once the alias is gone, any file still importing `lib.download.core.BaseDialog` stops compiling. That is useful, because the compiler will list every place that needs updating. In this file that means the import, the seven overrides and the `updateLoadPercent` parameter. I am leaving the parameter names `dialog` and `baseDialog` alone so the change stays a pure type rename. Renaming them could be a follow-up.

Several other places need the same update. The `AnalyticsHelper` interface signatures change. So do `DownloadListener` for `RingtoneListActivity`, `RingDownloadListener` and `ExtractProgressUpdater`. The anonymous listener in `DownloadsTest` also changes. `RingDownloadListener` is the only one reading `percent`, and it has to read `progress` instead. Since `percent` just returned `progress`, the displayed number should stay the same. I should still search the project for other uses of `percent` on the task before removing it.

Behaviour in this file should not change. A null task or null progress still renders as "null%", and the threading stays as it is. The existing `DownloadsTest` case, which expects `onAlreadyDownloaded` and fails if `onPrepare`, `onStart` or `onCompleted` fire, should still build and pass against the new signatures. That test confirms the interface compiles with the direct type. It would also be worth having a check that the percent text comes from `progress`, truncated, so that 42.9 shows as 42%.